The indicator settings binding classes, including the one for the Parabolic SAR settings fragment, import ViewBinding and a view-lookup helper from a bare `viewbinding` package instead of the standard AndroidX view binding library. The bindings are inconsistent: some call `ViewFinder.findChildViewById`, while the ATR one calls `ViewFinder.findView`. We want every indicator settings binding to use the AndroidX ViewBinding interface and its standard child-view lookup, with the same behaviour and the same missing-view handling, so they build and behave like ordinary generated bindings.

Right now FragmentIndicatorSettingsParabolicSarBinding implements `viewbinding.ViewBinding`. It resolves colorPicker, settingMaxAF, settingMinAF, settingsContainer and shadingButtonsView through `viewbinding.ViewFinder.findChildViewById(rootView, id)`. The root itself is cast straight to FrameLayout as parabolicSarSettingsRoot. Each lookup sets `id` first and breaks out of the `missingId` block on null. I probably can't keep depending on a non-AndroidX `viewbinding` package. Keeping it ties these classes to a separate helper that the other bindings in the project may not share.

The fix is to switch both imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Every call then becomes `ViewBindings.findChildViewById`. I'm not adding a local helper or wrapping ViewFinder, because the AndroidX method takes the same `(View, int)` arguments and returns the generic typed view. The lookup lines stay identical apart from the class name. The `missingId` labelled block, the null checks and the FrameLayout cast of rootView stay as they are, so the error path that reports the missing id is untouched. The same edit is needed in the ATR, Momentum, RSI and Moving Average bindings. ATR also drops its differently named `findView` calls. Any other bindings that import from `viewbinding` still need a look, and so does whether the AndroidX viewbinding dependency is declared in the build.

A test should inflate each settings layout, bind it, and check that every field is non-null. It should also check that the parabolicSarSettingsRoot field is the same object as getRoot(). A layout that lacks one of the ids should still fail through the existing missing-id path and name the missing resource.